The product detail screen is full of explicit casts on view lookups, for example for the pager, the page indicator and the widgets of the update dialog. Recent compile targets infer the view type, so these casts are redundant. Lint flags them and they make the code noisier. The wanted outcome is the same screen and dialog behaviour with cleaner lookups and no redundant-cast warnings.

Right now the activity looks up `mPager` as a `ViewPager` and `pageIndicatorView` as a `PageIndicatorView`, both with explicit casts. The dialog method does the same for the `RegularTextView` title, the `EditText` input and the two `RelativeLayout` buttons, `dialogButtonOK` and `dialogButtonNo`. Since `findViewById` on both the activity and the `Dialog` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every one of these casts is redundant. I drop them and keep the declared types. If the layout holds a different view class, the failure is still a ClassCastException at the assignment, just as it is today.

The other option is to move to view binding. That touches layouts and build configuration, and it is far beyond a lint cleanup, so I leave it. The generic signature probably depends on the project's compile SDK level, which I assume is at least 26 since lint reports the casts. Nothing else needs to change. There is no new behaviour for a test to pin down. A build check plus opening the detail screen and the update dialog is enough to confirm the pager, the indicator, the text prefill and the buttons still work.